When the installed maps are more or larger than the app can load at once, startup ignores this and goes straight on to loading. The user is never asked which maps to use. The map selection group in settings also lists nothing. Startup should stop and let the user pick the maps, then carry on with those maps. Settings should list the installed maps.

Right now `loadPolnav` only calls `startupPolnav2`, even though it already gets the `LoadingScreenActivity` and an activity-result launcher. `setupMapSelection` only reloads `MapSelectionManager`. Nothing fills the "map_selection" element group with the maps, so the group stays empty and settings cannot open it. Before the engine starts, `loadPolnav` should ask `MapSelectionManager.launchMapSelection` to open the selection screen when the installed maps are over the limit. That call waits until the screen answers. After it, `setupMapSelection` should rebuild the group from the purchase info: clear the group, add the map code options, and create its config. I prefer doing this in the load path rather than only from settings, because the launcher parameter is already passed there for this purpose. `initNavigation` also has to give the engine the chosen function set and option count before `startSetup`. In `MapInfoItem`, the options need their option value set instead of the plain value, probably so the selection reads the right field.

The startup test should first run a start that reaches the wizard. It then marks `map_taiwan_rm` as installed and sets its record above the size limit given in the comment. It also creates the map directory. A second start must then lead to `SelectMapActivity`. The test presses "next" on that screen and passes the result back to the loading screen. The flow should then reach `WarrantyDisclaimerActivity`. A settings test should check that, after a cache refresh, the map selection group lists exactly the installed map.